ScreenBinding.getRoot() does not hand back the CoordinatorLayout that callers pass to the constructor. It returns the top of actionButton's view hierarchy instead, which may be a different view or, while the button is detached, the button itself. getRoot() should return exactly the root the binding was built with, so code that inflates or attaches that root gets the right view.

Right now ScreenBinding's constructor takes a CoordinatorLayout root but never stores it; only the seven child views become fields. getRoot() makes up for this by returning actionButton.getRootView(). That is the topmost view of whatever hierarchy the button sits in. Once the layout is attached to a window, that is probably the decor view rather than the CoordinatorLayout. Before the root has a parent it would be the CoordinatorLayout, and if the button has no parent at all, it would be the button. So the answer depends on attachment state, which defeats the purpose of ViewBinding.getRoot().

The fix is to keep the root in a private final rootView field marked @NonNull, assign it in the constructor, and return it directly. I keep it private rather than public because callers already reach it through getRoot(). I'll also update the class comment, which currently says the root is never stored. The constructor signature stays the same, so callers need no change. A test should build a binding from a CoordinatorLayout that is attached under a parent and check that getRoot() returns that same instance.